The about screen no longer compiles because its official-website request callback overrides `onSuccess` and `onError` with non-null parameter types that don't match the shared Retrofit callback base class. It needs to build again, and the website should still load from the response.

In the about screen, `getInstructionsCall` is enqueued with an anonymous `MyRetrofitCallback<String>`. `onSuccess` passes the response body straight to `binding.wbOfficialWebsite.initWebView` as the URL. `onError` and `onFailed` are left empty, so the about panel stays visible and the web view isn't opened. The overrides declare `data: String` and `errorMsg: String`. The build probably fails because the base class now declares those parameters as nullable, so these no longer count as overrides. The same module also needs other source fixes, such as explicit type arguments on `LiveEventBus.get` and `isHuaweiOs` becoming a function, which points to a toolchain or library update.

I'll widen both parameters to `String?` so they match the base class exactly. Changing the base class back would break every other subclass. The open question is what `initWebView` accepts. If it only takes a non-null `String`, the null case needs handling, probably by skipping the load, and I still need to check that signature. `onError` can stay empty. A test should cover two things: the module compiles, and a null or empty body from the instructions call doesn't crash the screen.